The category parsing in CategoryListActivity uses vague local names such as "out" and "subObject" for the per-category JSON array and each quote object. This makes the loop over quotesjson.json harder to read and review. Give these locals names that say what they hold, with no change in behaviour, as part of a wider readability cleanup.

The loader reads json/quotesjson.json into a JSONArray of categories. For each category it takes an inner array, which is currently called "out". It walks that array's entries, called "subObject", and does three things: it takes the category name from the first entry (j == 0), builds a QuoteItem from "quote" and "author", and adds the item to a fresh quotes list. The names tell a reader nothing about this structure, so I rename "out" to quoteArray and "subObject" to quoteObject. These names match the JSON shape: an array of quotes, each of which is an object.

This is a rename only. Control flow, the keys read, the per-category new ArrayList and the existing comments all stay the same. The comment about the item holding a reference to the list still being filled stays accurate, so I leave it alone. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the categories and quotes still load as before.